Several parameter and local variable names across the photo, QR-code and networking code are vague or misleading. Examples are the loop variable `a` in PhotoManager's keyword scan, `temp`, `bitmap1`, and callback arguments named `qrcode` or `event`. Rename them to describe what they hold, so readers don't misread the code. Behaviour must stay the same.

In PhotoManager's file scan, the inner loop walks `keywords` with a variable called `a`. Each file's full path is checked with `contains(a)`, and then the name is checked for a ".png" or ".jpg" suffix. The name `a` tells the reader nothing, and that matters in a nested loop where the comments already explain subtle points: matching is case-sensitive, a keyword can match anywhere in the path, and a break keeps one file from being added more than once. I'm renaming it to `keyword`, which says exactly what the path is tested against.

This is a pure rename inside the loop's scope. The condition, the extension checks and the break behaviour stay as they are. The only thing to confirm is that `keyword` doesn't shadow another variable in the method; the compiler will catch any clash. I'm making the same kind of rename in the other classes with poorly named identifiers, such as `temp`, `bitmap1`, `interactor` and `listener`. No new test is needed, but the existing folder-scan tests should still pass unchanged.